Reading trace and request IDs out of result headers is cluttered with explicit `(String)` casts at every call site, in the FDR receipt screen and elsewhere. Now that header values come back as strings directly, these casts are redundant noise. Call sites should read header values plainly, with unchanged behavior.

In `setTraceIDAndHopCountFromFDRReceiptResult`, the code takes the `FDRReceiptResult` from `FDRReceiptResultDAO`, pulls `traceId` and `hopCount` from `getHeader()`, and casts each to `String`. The trace ID is passed to `RequestIDHandler.setTraceIDFromPreviousRequest`, and the hop count goes through `Integer.parseInt`. The casts only make sense if the header is an untyped map. The other result classes' headers now seem to be typed as string-valued maps, so the casts are redundant. I still need to confirm that `FDRReceiptResult.getHeader()` itself returns that type before I drop the casts. If it does, the cast is the only thing to remove and the surrounding logic stays as it is.

The existing catch block still covers the edge cases. A missing header, a null result, or a non-numeric `hopCount` makes the code throw, and the code falls back to an empty trace ID and a hop count of 0. The same cleanup applies to the `requestId` reads in the existing-customer enrollment finish screen. A test should check that a header with valid `traceId` and `hopCount` values sets both in `RequestIDHandler`, and that a bad `hopCount` still triggers the fallback.